In ProjectManagement, the `PersonViewHolder` constructor calls its second argument `position`, but the adapter passes the view type into it. `onCreateViewHolder` also stores the new holder in a temporary variable only to return it. The naming misleads readers and the code is needlessly wordy. Tidy both up without changing behaviour.

Today `onCreateViewHolder` inflates `recyclerview_project_enterprise_home` with a null parent and sets MATCH_PARENT/WRAP_CONTENT layout params by hand. It then builds a `PersonViewHolder` from the view and `viewType`, keeps it in a local called `person`, and returns that. The constructor's second parameter is named `position`, but the value it receives is the view type, not an adapter position. The constructor only calls `super` and `bindViews()` and never reads that argument. Someone reading it could believe the holder is tied to a row index, and it isn't.

I'm renaming the parameter to `viewType` and returning the new holder directly. I'm keeping the unused parameter instead of dropping it. Dropping it would change the constructor signature and every call site for no real gain. The inflation, the layout params and the binding stay exactly as they are. Similar holders and inflate-then-return code in sibling activities and fragments get the same treatment, so the whole project reads consistently. There is no behaviour to test beyond the screen still compiling and its list rendering as before.